On the single-member bill screen, bills get the wrong year. The bill date is written year first, but the screen records the day of the month as the bill year. As a result, lookups by bill month and year, such as finding an existing bill for the period, match the wrong rows. Separately, asking this screen to add a late charge to a bill does nothing at all. The screen should record the real year from the bill date. Adding a late charge should put a LATE CHARGE line carrying the society's fixed late fee on the bill, as the other bill screens do.

Everywhere this fragment derives the billing period, it splits the date text on "-" and takes element 1 as BILLMONTH and element 2 as BILLYEAR. This happens in the member-selection handlers, in the previous-balance path, and in the query that looks up SN in billtable by BILLMONTH and BILLYEAR. The Remark_Date comparisons elsewhere use plain string ordering, so the date text is probably year-month-day. That makes element 2 the day of the month, and every bill row gets a "year" between 1 and 31. The existing-bill lookup then compares against that wrong year.

I could change the date format to day-month-year so that element 2 really is the year. But other code depends on the year-first text sorting correctly as a string, so the smaller fix is to read element 0 for the year at each place it is parsed. There are several of those places, and I need to catch all of them. If one path still reads the day, rows from that path will carry a different BILLYEAR than the rest, and bills will quietly split across "years".

The second problem is that addlatecharge has an empty body, so the late-charge action on this screen silently does nothing. I want it to build a line the same way addpreviousdata does. It should refresh DATEX, BILLMONTH and BILLYEAR from the date field, then insert a row with the bill number, the date, the next serial from getlastserail, the member, the name, wing and property number from the form, the fixed text 'LATE CHARGE', and the last date. Afterwards it calls getbillx so the displayed bill updates. If the insert fails, the SQLite error should go to txtinfo, as elsewhere in this screen.

The amount should be the fee column in penalty, VALUEofCHARGES, which is what the other bill screens now read instead of Value_. I plan to fetch it with CountData. I still need to check what CountData returns when penalty is empty, and whether its result type fits FEEAMOUNT. The auto screens insert a zero-amount line in that case, and matching that behaviour would keep the screens consistent. The same set of changes also moves the payment sums on the other screens from Namex to memberregno. If this screen sums payments by member, it probably needs the same column.

A test should seed flats, members and charges, save a fixed fee on the late-charges screen, and generate a single bill for a date in the current year. It should then assert that the stored BILLYEAR equals that year and not the day of the month. It should also check that a second run for the same period finds the existing bill. Finally, it should confirm that adding a late charge produces exactly one LATE CHARGE row whose amount equals the saved fee.